The waves overlay sometimes shows the wrong data. If I switch wave type, say from height to peak period, while a request is still loading, the late reply for the old type can be drawn under the new type's colour map and units. Stepping between times within one day has the same effect: a slow reply for an earlier time is still accepted and drawn over the time now selected. Only a reply for the type and time currently on screen should be shown. Separately, one entry in the peak-period colour ramp is wrong, which puts a visible kink in the legend.

When the data port's callback returns, `getDataForDate` resets every scalar's `timeDelta` to 0. It then keeps the result only if `date.isSameDayAs(getLastRetrievedDate())`. That check works at day granularity and ignores the wave data type. So a reply for a different time on the same day passes, and so does a reply fetched for a type the user has since left, because the callback never knew which type it asked for. `setScalarData` then stores numbers under whatever colour map `getWaveDataType()` selects now. The completion handler runs whether or not the data is kept, and that must stay true so loading state is always released.

My fix is to take a snapshot of `getWaveDataType()` into a final local before building the port binding. In the callback I keep the result only if that snapshot still equals the current type and `date.equals(getDate())`. I compare against `getDate()`, the date now shown, rather than `getLastRetrievedDate()`, because what matters is what the user is looking at. Exact equality also separates times within one day. Another option is a request counter that discards everything but the newest request. But comparing the type and date directly states the real condition, and it still accepts a reply that matches even if another request for the same type and date was sent after it. The type is an enum, so `==` is fine.

Since I now rely on `KPTDate.equals`, the class needs a matching `hashCode`. Its `equals` already exists, and hashing the underlying `DateTime` keeps the two consistent. I still need to check how `KPTDate.equals` handles a null argument, in case `getDate()` can be null before any selection, and whether it compares the full instant or something coarser. If it compares something coarser, my exact-time reasoning weakens. I should also look at whether other callers depend on `getLastRetrievedDate` being updated here.

The colour fix is separate. In the peak-period ramp the green channel drops by 4 or 5 each step and red rises by the same amount. After `#827DFF` the entry `#8675FF` skips a step and repeats the green of the following `#8A75FF`. The correct value is `#8679FF`.

For tests, I want a reply whose type changed before it arrived to be discarded. A reply for a different time on the same day should also be discarded, and a reply matching both the current type and date should be stored. The completion handler has to run in all three cases. I also want `KPTDate` equal instances to have equal hash codes, and the peak-period ramp to be strictly monotonic in both the red and green channels.